The chat message holders still load images through the old `cn.ralvitor.image.ImageManager` entry point. The image library now exposes `ImageLoader` instead. The newest-trend card needs to switch over, along with the tip-action holder, so that its thumbnail keeps loading and the module keeps compiling.

NewestTrendHolder imports `cn.ralvitor.image.ImageManager` and calls `ImageManager.getInstance().display(mContext, trendImageView, attachment.trendImageUrl)` to fill the rounded trend image. The image library's entry point is now `ImageLoader` in the same package, and other holders such as TipActionHolder are moving to it at the same time. I want a direct swap of the import and the call rather than a local wrapper. The call shape stays the same: `getInstance()` followed by `display` with context, view and URL. This holder has no special handling to keep, and a rename that is the same everywhere is easier to follow.

The rest of the bind stays as it is. That includes the attachment type check and the timestamp line, which treats `createTime` as milliseconds. I still need to search the module for any remaining `ImageManager` references. A check should confirm that the trend thumbnail still renders and that the project builds with no import of the old class left.